Bullets fired by the AK-47 scoped gun, and the other guns built the same way, have no owner. Hits are not credited to the player who fired, so kills and damage cannot be traced back to the shooter. Bullets should carry the shooting entity as their owner.

In Ak47OnScopeControllerProcedure, the server-side branch builds a BullettEntity through initArrowProjectile, and it passes null as the shooter. The bullet therefore never gets an owner. Anything that reads the projectile's owner sees nothing, such as damage attribution or kill credit. The local _shootFrom is already the firing entity, and the code uses it for the spawn position and the look vector. Passing it as the shooter is the direct fix. I would rather do that than set the owner separately after the projectile is built. The damage of 0.8, the DISALLOWED pickup, the spawn 0.1 below eye height and the speed of 50 all stay as they are.

The same null-shooter pattern appears across many gun controllers, including AK74 scoped, SCAR-H silent, Deagle silent, SCAR-L grip and Vector. Each one needs the same swap, and their comments saying there is no owner need updating too. Other files probably follow the same pattern and still need a look. It is also worth checking whether, once an owner is set, the bullet can collide with its own shooter at spawn. A test should confirm that a fired bullet's owner is the shooting entity.